Code that schedules or cancels background work gets the WorkManager through a getter-style `getWorkManager()` call on a Context. It should read as a plain property everywhere, consistent with how the shared helper is now exposed, so callers stay uniform and compile cleanly.

In GlobalSyncWorker, `cancelWorkspaceWork`-style cancellation calls `context.getWorkManager().cancelUniqueWork(uniqueWorkName(workspaceId))`, and `sync` calls `context.getWorkManager()` before `beginUniqueWork(uniqueName, policy, request).enqueue()`. Both resolve through the imported `unnamed.getWorkManager` extension. The shared helper is moving to a Kotlin extension property, so the function import and both call sites need to switch to `unnamed.workManager` and `context.workManager`. Nothing about which WorkManager instance is used, the unique names, or the KEEP/REPLACE policy semantics should change.

I could leave a deprecated function alias around. But the other workers (FilesUpgradeWorker, PeriodicSyncWorker, ContactEmptyIntegrityFixWorker, UpdateAccountNameWorker) and UpgradeViewModel are moving in the same pass, so a clean rename is simpler. Any remaining `getWorkManager` callers still need a search. A test should check that sync enqueues unique work under the workspace name with the given policy, and that cancellation targets that same name.